The project produces a batch of lint and IDE warnings that hide real problems. MainActivity and ChoiceActivity cast the results of findViewById even though the return type is generic. getRunsNeeded in MainActivity and FodderMath keeps a local variable whose only job is to hand its value to another. ChoiceActivity looks up buttons it never uses, and Stat has a cast that does nothing. I want these warnings gone, with no change to behaviour, so that new warnings stand out.

In MainActivity's onCreate, every view lookup casts the result to EditText, Switch, Button or Spinner. With a generic findViewById the target field's type is inferred, so these casts are redundant and the IDE flags each one. Dropping them changes nothing at runtime, since the fields keep their declared types. It also assumes the project compiles against an SDK where findViewById is generic, which the uncast calls in ChoiceActivity already point to. The same cleanup applies to the AdView lookups in ChoiceActivity and DisplayActivity.

getRunsNeeded has a variable, expLeftover, that is written once as the negation of expRemaining and then copied straight into expNeeded. I plan to assign -expRemaining to expNeeded directly and remove expLeftover from the declaration. The loop's other branch and its counters stay as they are. FodderMath has its own getRunsNeeded with the same expLeftover copy, so it gets the same edit. I'm keeping the two copies separate here rather than merging them, because merging is a larger refactor than a warning cleanup should be.

Elsewhere, ChoiceActivity looks up runsButton and fodderButton as locals and never uses them. They go, along with the Button import that then becomes unused. Navigation probably runs through the go_to_main_activity handler instead, but that is worth confirming. In Stat.getStatEfficiency, the numerator is already cast to float, so division is floating-point. That makes the float cast on the int denominator redundant, and removing it keeps the result the same. Tests are light for a change like this: the same fodder and energy inputs for each scenario should still give the same runs needed, and the stat efficiency should not change.